A spatial query on a shapefile dataset ignores any where clause that comes with the filter. For example, a layer with a data filter such as NAME = 'b', queried by a place, returns every feature in that place, not just the matching ones. This happens whether or not the spatial index is built, and also when the place covers the whole file. A spatial filter that carries no geometry, as when two where clauses are joined, fails outright. Spatial queries should honour the where clause on every path, and a spatial filter without geometries should be answered by its where clause alone.

In the dataset's query method the where string is parsed and compiled into a WhereClauseExecutor only inside the FeatureFilter branch. That branch hands the executor to ShapeQueryAttributeCursor, or hands it null when the string is null or exactly "1 = 1". The ISpatialFilter branch never builds an executor. It takes the geometries, uses get(0), and builds a ShapeIndexCursor or a ShapeUnIndexCursor that has no notion of a where clause. So a layer's data filter silently drops out as soon as a place is involved. A spatial filter with an empty geometry list fails at get(0).

I want to hoist the parsing out of the branch so an executor exists for either filter kind. An unparsable clause still throws EngineDataSet0003, and null or "1 = 1" still leaves the executor null. I also compute the geometries up front. A spatial filter whose list is null or empty is routed to the attribute cursor with the executor, just like a FeatureFilter. That is probably what a layer produces when it joins its own where clause with another one and has no place to add. I could make the layer avoid building such filters instead, but the dataset should not crash on an empty list regardless of who builds it.

Both spatial cursors then take the executor as a new constructor argument, and a null executor passes every record. ShapeUnIndexCursor tests it after its envelope and relation checks. ShapeIndexCursor has two paths, and both need the test. The node-iterator path tests after the spatial checks, using the node's ID for the dbf record. The isFull sequential path currently returns the next record unconditionally, because the whole extent lies within queryBounds. It has to become a loop that reads geometries until one passes the clause or the records run out. The dbf record is looked up by getRecNum after readGeometry, the same number used for the OID, so the attributes and OID stay aligned. Every call site in ShapeVectorDataSet that builds these cursors (polygon, line and the rest) must pass the executor.

A test should run through a FeatureLayer with a data filter. It should query a place that meets two parcels, with the index forced off and then on, and expect only the matching parcel. Then it should query a place covering the whole extent, which exercises the isFull path, and expect only the matching parcels. Finally, it should check that joining the layer's clause with another where clause gives the right hit count rather than failing.